The phone number input screen, and several other sign-up and recovery screens, look up their views with `findViewById` and call members on the result as if it could never be null. With the lookup now typed as nullable, these call sites no longer compile cleanly, which blocks the build. The screens should build again and behave exactly as before: same enabling of Next, same underline colours, same Done-key handling, same close button, same request flow. A missing view should still fail loudly rather than being silently ignored.

Today `PhoneNumberInputFragment` looks up every view it touches through `requireView().findViewById<T>(...)` and then uses the result directly. In `onViewCreated` it wires the phone `EditText` as both editor-action listener and text watcher, disables the Next button and gives it a click listener that calls `requestVerifyCode()`, and hooks the close `ImageView` to `parentActivity.closeActivity()`. The text watcher trims the input and, when the trimmed length is exactly 11, enables Next and paints the underline `#212121`; otherwise it disables Next and paints it `#FF213D`. `onEditorAction` clicks Next on `IME_ACTION_DONE` only while Next is enabled, and the failure callback of `ApiVerification.postVerification` refocuses the phone field.

The problem is probably that `findViewById` is now seen by the compiler as returning a nullable `T?` rather than a platform type, so every direct member access on its result is rejected. The same pattern appears in `RecoveryPhoneVerifyFragment`, `JoinNicknameFragment`, `JoinEmailFragment` and other screens, so they need the same treatment at every such call site, and whatever I do here should be applied the same way there.

I want the smallest fix that keeps runtime behaviour identical. Before, a missing view would have thrown a null-pointer exception at the point of use; asserting non-null with `!!` right after each lookup gives exactly that. Safe calls with `?.` would also compile, but they would quietly skip enabling the button, colouring the underline or wiring a listener if an id ever went missing from the layout, turning a clear crash into a screen that silently does nothing. Switching to view binding or caching the views in properties would be tidier, but it is a much larger change touching layouts and lifecycle, and it is not what is being asked. `requireViewById` is another option, but it depends on the API level the project targets, which I would have to check first, so I am leaving it aside.

The edge cases are about timing rather than nullness. `requireView()` still throws if the fragment has no view, and that is unchanged; the failure callback in `requestVerifyCode` is already guarded by `isAvailable()` before it touches the view, and that guard stays as it is. The `apply` and `run` blocks in `onViewCreated` keep the same receivers, just non-null now, so the `this@PhoneNumberInputFragment` listener registrations behave the same. The condition in `onEditorAction` keeps its shape: an enabled check followed by `performClick()`.

Beyond this file, every other fragment using the same lookup pattern has to get the same assertion, or the module still will not build. I will go through them mechanically and avoid changing any logic while doing so, including the length and colour rules each screen already has. It is probably also worth searching for any other direct `findViewById` use in the module that I might miss.

For testing, the main guarantee is that the project compiles. Beyond that, a UI test on this screen should check that Next starts disabled, becomes enabled with an 11-character trimmed input and disabled again otherwise, that the underline colour follows the same rule, that Done clicks Next only when it is enabled, and that the close button still closes the activity. Matching checks on the recovery, nickname and email screens would confirm that nothing else shifted.